The Koin lazy-injection helpers, such as BridgeResolver for ChartPresenter, are written against opaque types: j_2, a_2, v_2, gq.a_2 and a method k(). No one can tell that these are the Kotlin Lambda/Function0 contract, Koin's Qualifier and a class-reference lookup. The helpers should read as what they are so the injection code can be understood and maintained. Their behaviour must not change.

BridgeResolver extends yk.j_2, implements xk.a_2 and overrides k(). In k() it asks the Koin instance from ComponentCallbackExtKt.getKoin for v_2.a(ChartPresenter.class), passing null for qualifier and parameters. The constructor takes a gq.a_2 qualifier and an a_2 parameters argument, calls super(0) and keeps only the callbacks. These shapes are probably the Kotlin Lambda base with arity 0, Function0 with invoke(), Reflection.getOrCreateKotlinClass and Koin's Qualifier. I want to name them directly rather than write a local wrapper type, because a wrapper would still hide the real contract.

The same pattern shows up in PresenterFactory, TransferModelSupplier, SellViewModelProvider, ViewModelProvider, WalletFragment$ViewModelInjector and EkycHelpPresenterInjector, so they all change together. Callers that build these objects or call k() probably also need to move to invoke(); that still needs a look. Behaviour stays the same: lookup is by class alone, and qualifier and parameters are still dropped. A test should check that invoke() returns the ChartPresenter registered in Koin for the component.